The refresh-layout code refers to the SmartRefreshLayout API through short, unclear names like `w7.b`, `v7.g_2` and one-letter methods. These make it hard to read, and the test that waits on the layout's state is just as opaque. The code should use the library's real, readable API names, with no change in behaviour.

The refresh headers (`SVGARefreshHeader`, `ChatMsgHeadView`) implement `g_2` and override `p`, `q`, `a`, `r`, `d`, `h`, `j` and `f`, and they return `c.d` as the spinner style. `MyFragment` registers a `y7.c` listener through `smartRefresh.F`. `AdminActivityTest` reads the layout's private `state` field and compares it to `b.None`. All of these are SmartRefreshLayout types behind names that say nothing. The sensible fix is to move everything to `com.scwang.smartrefresh.layout` and its named types: `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `OnMultiPurposeListener`. Wrapping the short names in local aliases would only hide the problem.

The risk is mapping: each short method has to become the right callback. For example, `d` becomes `onFinish`, `f` becomes `onStateChanged`, and `c.d` becomes `SpinnerStyle.Translate`. In the listener, the header and footer overloads have to be paired correctly. The test stays a behavioural check and only needs `RefreshState`. It still waits until the admin list has one item and the layout's `state` is `None`. It also has to keep reaching the private `state` field through `ReflectionHelpers`, so that field name probably needs a check against the library.